The parameter and local names in the offset point factory are unclear: a port is called `fb`, the owner node `anchoredOwner`, and the computed offset `pnt`. Readers have to decode these names to follow the code. The names should say what each value is. Behaviour and signatures stay exactly as they are.

`createOffsetSegment` subtracts the owner's center from the anchor to get an offset relative to that center. It then stores the same offset object as both ends of an `OffsetPointData`. `resolvePoint` casts the data back, takes the owner node from the port, and adds that node's current center to the stored offset. The logic is fine. The trouble is the naming: `fb` gives no hint that it is a `NodePort`, `anchoredOwner` hints at a distinction that doesn't exist, and `pnt` hides that the value is an offset and not an absolute point. I'm renaming them to `port`, `owner` and `offset` so they match the Javadoc and the `offsetX`/`offsetY` fields.

This is a rename of parameters and locals only. Method signatures keep their types, so callers and the `PortPointModel` contract are unaffected. The `y.G.W` type has an unclear name, but renaming it is out of scope. The existing round-trip expectation should still hold, since none of the arithmetic changes: offset (10, -5) with center (80, 50) resolves to (90, 45).